The playlist manager's status checks have misleading names. `isLoading` and `isSaving` both also return true while a playlist is expanding, yet their names hide that. Callers in the activities read them as pure load or save checks. The names should say what the checks really test, so nobody misjudges the guards.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. There is also an expanding check that tests EXPANDING alone. The activities use these checks in two places. `isLoading` decides whether to build the playlist fresh when the activity is created. `isSaving` decides whether `onStop` starts a save. The comment "No new save is started while one is already in progress" reads as if only a save blocks it, but an expand blocks it too. I am keeping the behaviour the same and only renaming, to `isLoadingOrExpanding` and `isSavingOrExpanding`. Splitting EXPANDING out of both checks would change when the activities reload or save, and that needs its own decision.

The rename has to be made in every PlaylistManager class that defines these checks and at each activity call site. The javadoc comments that mention `isSaving` also need updating. A call that is missed will simply fail to compile, which makes gaps easy to find. A test should confirm that both renamed checks still return true for EXPANDING and false when the manager is idle.